The splash screen checks the "isSplash" preference with Kotlin's StringsKt.equals. That ties this Java class to a Kotlin stdlib helper for a plain case-sensitive string comparison. The check should read as ordinary Java and keep exactly the same ad behaviour for "admob", "adx" and "ad-adx".

In showSplashAd, each branch calls StringsKt.equals on the stored "isSplash" value (default "blank") against a literal, with ignoreCase false. "admob" and "ad-adx" both call adManager.showAd, "adx" returns early, and anything else does nothing. The only reason this file imports kotlin.text.StringsKt is this comparison. Plain Java equality does the same job and reads better beside the other cleanup going on, such as the AdManager fields being renamed to adManager in several activities.

I'll put the literal first: "admob".equals(prefs value). That way it can't throw even if getString somehow returned null. With a non-null default that shouldn't happen, but literal-first matches the null-tolerant behaviour of StringsKt.equals. The comparison stays case-sensitive, as before, because ignoreCase was false, so I use equals, not equalsIgnoreCase. Then the StringsKt import can go. A test should pin that "admob" and "ad-adx" trigger showAd, while "adx", "blank" and differently-cased values like "AdMob" don't.